The label selection adapter no longer compiles against the current shared tag list base class and label data type. Its binding override is not recognised as an override, and reading a label's id into the selected-id list fails on a type mismatch. The adapter should build again and keep working as before: binding tags, showing the add-button placeholder and reporting selected label ids. Other novel-module classes have the same kind of drift.

SelectLabelAdapter extends TagListAdapter<DataCategoryLabel> and marks bindItemView with @Override. The compiler rejects that, so the base class probably declares its per-item hook as bindView with the same parameters: position, type, itemView and the label. I'll rename the method rather than add a forwarding shim. A leftover bindItemView would never be called by the base class, and items would come up unbound. Two comments also refer to bindItemView: the one saying context is set only during binding (applyTagStyle depends on that) and the one about the -1 placeholder. Both need to say bindView, or they will mislead the next reader.

Where selected ids are gathered, labelBean.getId() is assigned to an int, which fails. So getId probably returns a wider type now, likely long. An explicit (int) cast matches how selectedLabelIds is used today. Changing that collection's element type would spread into every caller that reads it, and I'd rather not widen this fix. The cast truncates ids outside int range, but label ids presumably fit, and the -1 placeholder id survives the cast unchanged. I still need to check whether anything compares those ints against long ids. A test should confirm that the add placeholder still renders as the button when mode is MODE_WITH_ADD, and that selected ids come back as the expected ints.